HTTPHelper has four problems. Reading a serialized-object response accepts any class, hides a missing class by returning null, and can leave the stream open. Parsing a content type fails when nothing follows "content-type:" or it ends in whitespace. With cookies on, a response without header fields hangs the request. A new Set-Cookie also drops every cookie saved earlier for that host. Serialized content should only yield the project's own classes and those of java.lang and java.util, failing otherwise.

In the serialized-object reader, a plain ObjectInputStream calls readObject. A ClassNotFoundException is only logged, so the caller gets null. The close happens after the try, so a failure skips it. I will apply the same class filter that DefaultContentHandlerFactory now puts on its own serialized-object handler, so both paths reject the same classes. A rejected class surfaces as an InvalidClassException. A missing class becomes an IOException carrying its message, and closing moves into a finally block. The content-type parser reads charAt(i) before it checks the length. A field that is only "content-type:" therefore runs off the end. So does a field with only whitespace after "content-type:". I will check the bound inside the loop condition.

Cookie saving skips header indices while getHeaderFieldKey returns null, to get past the status line. A bare "HTTP/1.0 200 OK" reply with no headers has a null key at every index, so the loop never ends. I will stop as soon as getHeaderField is also null. The cookie store replaces the host's string outright on any Set-Cookie. Instead I will append each previously saved cookie whose name does not appear in the new string. I match on the name plus '=' and prefix both sides with "; ". That way "session=" does not match "mysession=", and the first new cookie still counts. A saved cookie with no '=' yields an empty name, which always matches, so such a cookie is dropped. That is probably acceptable but worth knowing.

Tests should cover several cases. A File sent as serialized content must throw InvalidClassException from both getContent and getSerialObjectContent. A header-less server reply must return 200 within a timeout. A theme cookie set from one URL must be sent as "theme=dark; session=s1" alongside the earlier session cookie.